Tapping a lesson in the course catalogue still opens the old MediaPlayActivity player. Other entry points — the play lists, the download lists, the VIP module and the further-plan screen — are moving to HantaneRommActivityN. The catalogue should open that same player, so learners get one consistent playback screen wherever they start a lesson.

CourseCatalogueFragment builds an Intent to MediaPlayActivity in two places. The first path saves the ccid and course name through SharedPrefHelper before starting playback. The second path first checks that the lesson has a usable ccid. Both paths pass the same extras: "ccid", "course_id", "course_name" and more. The rest of the app is switching these launches to HantaneRommActivityN. If the catalogue stays on the old class, it becomes the odd one out and keeps the old player alive.

The least risky step is to change only the target class and the import, and leave every extra untouched. The other call sites do the same. I still need to check that HantaneRommActivityN reads the same extra keys and gives them the same meaning. I can't assume it does.

The StudyLog imports and the SharedPrefHelper writes stay as they are. A test should confirm that both catalogue click paths start HantaneRommActivityN and carry the same extras as before. It should also confirm that a lesson with no ccid still returns early without launching anything.